The entry field widget's constructors no longer line up with the ZK base entry field they extend, so this wrapper probably fails to build. The widget's behaviour still has to come through: maximum length, numeric conversion, read-only and password modes, and the proposal list. Programs that create entry fields depend on these settings being applied exactly as before.

Each PicobolEntryField constructor hands all of its arguments straight to a matching ZKEntryField super constructor: length, edit mask, fill character and numeric flag; read-only, fill value, total length, decimals and sign; password; or the proposal vector with deeptrim and a position. Those long super signatures probably no longer exist in that form. My plan is to call the shorter base constructors and then apply each setting through setters: setMaxText for the length, setNumeric, setReadOnly and setSecure. This keeps the wrapper thin and avoids adding wide pass-through constructors back into the base class. In the first constructor I pass 0 as the length and set the real limit afterwards with setMaxText. The meaning of the boolean literals in the shorter base calls is unclear, and I still need to confirm them against ZKEntryField.

Some arguments stop being forwarded: fillValue, decimalPart and isSigned in the numeric constructor, and deeptrim, xPosition and yPosition in the proposal constructor, which now passes false, 0, 0. That needs a look before I rely on it. isProposal should stay true only when arrayElements is non-null. A test should build each constructor and check max text, numeric, read-only and secure. It should also check isProposal for both a null and a non-null vector.